The available-credit figure is computed from already-rounded yuan amounts, so whenever used credit includes a fraction of a yuan, the app shows and checks up to one yuan more available credit than the user has. It should be exact to the whole yuan.

Today `MainData` divides the raw cent values of `authedCredit` and `usedCredit` by 100 first. It then sets `surplusCredit` to the difference of those two truncated integers. Because the used amount is rounded down before subtracting, any partial yuan of usage is lost. With 1000 cents authorised and 50 used, the result is 10 instead of 9. The same calculation runs in both places in `MainData` and in `HomeFragment`, so all three need the same fix. The fix is to subtract the raw cent fields from `userInfo` and divide once. I am not switching `surplusCredit` to cents, because the screens still print whole yuan with a ".00" suffix.

Negative balances still need thought. Java division truncates toward zero. An overdraft of less than 100 cents now gives 0, and larger ones give the usual negative whole-yuan value. Per the `HomeFragment` comment, the display clamps negatives to "0" and loan checks treat anything not above 0 as exhausted. Both cases still read as no credit. A test should pin 1000 authorised and 50 used to 9, an exact match to 0, and 1000 authorised and 1050 used to 0.